Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 30, 26, 23 and 21. A reader has to remember which Android release each number means, and the checks are easy to misread or mistype. These guards should name the release they target, so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

In LiveFragment the exact-alarm guard checks SDK_INT >= 31 before calling canScheduleExactAlarms. The resizeBesidePlayer helper checks >= 30 twice, once to read the systemBars insets through getInsets and once to compute rightInset. The web fragments guard setOnScrollChangeListener with >= 23. ListLayoutCoroutine guards StaticLayout.Builder with >= 23. SettingFragment branches on >= 26 and >= 21 for the notification-settings intent. None of these are wrong, but they are magic numbers. Lint and API-level reasoning also read more naturally against the named constants. Each number maps to a Build.VERSION_CODES constant: S is 31, R is 30, O is 26, M is 23, LOLLIPOP is 21. I will swap each literal for its constant and leave the comparison operator and branch bodies untouched.

I am keeping the existing if and when structure and the comments, because the comments already explain each fallback. A shared helper like an isAtLeastS() function would add indirection for a purely cosmetic fix. The constants are compile-time ints equal to the literals, so behaviour cannot change. No test is needed beyond compiling and confirming each constant resolves to the same number as before. I should also grep for any remaining bare SDK_INT comparisons elsewhere in the project, so the style ends up consistent.